Tapping Start can open the main screen twice, and tapping it twice can leave a "Please Wait." dialog stuck on screen. If an interstitial load fails after it has already timed out, the caller is told the result a second time. Each load should report exactly once and leave no dialog open.

Right now, when the ad fails to load, the failure handler in InterstitialLoadListener clears the manager state. It dismisses the progress dialog if it is showing, cancels timeoutTask, and then always calls callback.onLoadFinished(false, 3). Cancelling the timeout only helps when the failure arrives first. The comment I'm writing states that the timeout, once it has fired, has already closed the dialog and reported 0. A failure that arrives after that therefore produces a second report, and the caller probably navigates again. I'll make the report depend on whether the progress dialog is still showing. While the load is pending the dialog is open, so its state already tells me whether anyone has answered. I don't need a separate flag that could drift out of sync with it.

That check only works if the dialog reference belongs to the current request. InterstitialManager.load currently creates a new dialog without dismissing the previous one, which strands the first dialog on a double tap. So load needs to dismiss any dialog that is still showing before it creates a new one. The test should tap Start twice, idle the looper, and assert three things: MainActivity starts exactly once, no second start follows, and no shown dialog is still showing.